Calling fetchToken creates an AuthorizationService right away and never releases it. Every subscription to the returned Single also reuses that one instance. The service should instead be tied to each subscription and released when the request finishes or is cancelled, so services do not leak.

Right now fetchToken builds a new AuthorizationService from this.context eagerly, before anyone subscribes. It then wraps it in Single.create with TokenSingleOnSubscribe. Nothing ever calls dispose on it. If the Single is never subscribed, the service still exists. If it is subscribed several times, every request goes through the same shared instance. That is a lifecycle mismatch: the service should live exactly as long as one token request.

Single.using fits this directly. Its resource supplier creates the service per subscription, the factory builds the same Single.create around it, and AuthorizationService::dispose runs on success, error, or disposal. Disposing by hand inside TokenSingleOnSubscribe would need separate handling for cancellation. Single.using already covers that case. The Intrinsics null checks and the return stay as they are. TokenSingleOnSubscribe probably needs a look to confirm it does not dispose the service itself, since that would dispose it twice. A test should check that no service is created before subscribing, that each subscription gets its own service, and that dispose is called after success, after error, and on early disposal.